The tool list factory no longer lines up with the module it wraps. Its declared output type, ToolListContract.Presenter, probably disagrees with what PresenterFactory.createToolListPresenter now produces, so the binding breaks or mis-types as the presenter module is brought into line with the contract types. The factory should advertise and return the same tool-list type that the module method returns. That keeps injection consistent, and dependents should get exactly what the module builds.

Today ToolListPresenterFactory implements Factory<ToolListContract.Presenter>. get() delegates to provide(), which calls provideFromProviders with the module and seven providers. provideFromProviders presumably hands off to provideValue, which calls createToolListPresenter, and all of these are typed as ToolListContract.Presenter. The same pass is realigning the module's parameter types: the LoginRepository parameters become the service-level LoginContract, and sibling factories such as Dd150PresenterFactory2 and BusinessCardPresenterFactory move their view providers to View2. Here the mismatch is in the result type. I read the intended type as ToolListContract.ToolListView, but I still need to confirm that against createToolListPresenter's actual signature. I will change the result type in all five places together: the factory's generic parameter, get(), provide(), provideFromProviders and provideValue all switch together. Casting inside provideValue would hide the disagreement rather than fix it.

The constructor, the seven provider fields and the argument order stay as they are. The odd naming, with presenterProvider carrying a ToolListNavigator and headerProvider carrying a LoginContract, is left alone because renaming it is a separate concern. The class comment should describe the new return type. Anything injecting ToolListContract.Presenter from this binding, such as the component or the tool list screen, still needs a look, because it would stop resolving. A compile-level check is the main test. Beyond that, a unit test should pin down that provideValue returns exactly the module's result and that each get() calls the module again with fresh provider lookups, with nothing cached.